The BLC geo-tagging screen's click listener is out of step with the rest of the project. It calls a dialog helper the app no longer uses for this. It reads photo-section views by names the screen's generated layout binding does not provide. It starts the upload dialog in a form that does not fit the coroutine launch.

The listener should build against the real layout and the shared UI helpers. Each photo's accept/reject row should hide correctly, and the network-error and upload dialogs should still appear. Field staff rely on this screen to submit house photos.

Today the listener switches on a fixed action code. One branch checks connectivity with a_2.v0(activity) and either opens the first photo chooser or shows a "Network Error!!" MessageDialog through DialogHelper. Codes 1, 3 and 5 set a photo section to GONE and make its button unclickable. Codes 2, 4 and 6 open choosers. A later else branch hands UploadDialogTask(activity) to lifecycleScope.launch as the block itself.

The activity's binding now comes from com.calratra.abc.pmay.databinding.ActivityBlcGeoTaggingBinding. Its generated properties follow the layout's ids, acceptReject1Award/accept1Award through acceptReject3Award/accept3Award. The photoOneLayout-style names belong to a different binding. The shared dialog helper the app uses is app.surveyor.ui.UiHelpers. I could rename the layout ids to match the listener instead, but the XML probably has other readers, so I would rather follow the layout.

For the upload, passing the task object as the launch block only works if its type is suspend CoroutineScope.() -> Unit. Calling UploadDialogTask(activity).show() inside an ordinary launch lambda states the intent plainly. I still need to check that show() exists with a signature callable there.

Beyond this file, the activity's fields and binding have to stop being private so the listener can reach them; that is part of the same work. The rule in the comment stays: hiding a section also disables its accept button, so nothing hidden stays tappable.

A test should do three things:
- Fire codes 1, 3 and 5 and assert that the matching acceptRejectNAward goes GONE and acceptNAward is not clickable.
- Confirm that the network branch shows the error dialog when offline.
- Confirm that the else branch brings up the upload dialog.